The post screen builds its share payload without the share's wording or the mini program parameters. It has to set them one by one after building the entity, or cannot carry them at all. It needs a single way to build a complete share entity that includes both, so post shares show the intended words and open the right mini program.

ShareEntity has several constructors. The widest one I can see takes the tid, title, link, content, image URL, from, redPacketStatus, isAd, shareType, webviewUrl and direct. Another overload takes a boolean hasRedPacket in the isAd position and delegates with isAd fixed at 0. None of them accepts shareWord or wxParams, even though the class has those fields. So a caller like the post screen has to mutate the entity after construction, which is easy to forget.

I'll add one more overload. It takes the same eleven arguments as the int-isAd form, then shareWord and a WxParams, and chains to the eleven-argument int constructor so all existing field setup stays in one place. I'm putting the new arguments at the end; overload resolution against the boolean variant stays unambiguous wherever they go, since the parameter counts differ. Passing null for either should behave like today. A test should check that all fields, including the two new ones, come out as given.